Several behaviours on the camera binding screen can only be reached through view clicks or the activity's teardown: clearing the found-devices dialog reference on dismiss, the voice icon's guide-sound action, releasing the media player, and re-registering for events from the Flutter Wi-Fi list page. That makes them hard to exercise or check in isolation. Each should be reachable as its own step that tests within the module can call, matching the sibling add-device screen. Click behaviour, teardown order and event registration must stay exactly as they are.

Right now the dismiss listener on the found-devices dialog nulls `findDeviceDialog` inline, and the voice icon's click lambda calls `updateDingVoice(false)` inline. `onDestroy` removes handler callbacks and clears `BindCheckManager`. It unregisters the receiver and releases `mediaPlayer` inside `AsyncTask.execute`, nulling the field on that background thread. It then removes the `NetStateChangeHelper` listener and the `eventListenerHandle`. Just before jumping into the bind flow, the code removes any earlier `eventListenerHandle` and adds a fresh listener for "ScanWifiListPage", so only one handle forwards events. None of these steps can be called without driving views or the lifecycle.

I'll lift each step into its own module-internal method: one to clear the dialog reference, one for the voice action, one for the player release, and one for the Flutter listener registration. The existing call sites will call these methods. I'm choosing internal over private so tests in the module can call them. Driving real clicks and `onDestroy` for every case would be much heavier. The other add-device activity gets the same shape, which keeps the two screens consistent.

The call order has to stay the same. In `onDestroy`, the player release still comes after the receiver is unregistered, followed by listener removal and then handle removal. The release keeps running asynchronously, with the nulling inside the background task, so I won't move it onto the main thread. The registration method must remove before it adds, so calling it twice still leaves a single live handle. The bind-flow path has to call it at the same point as before, ahead of `setBindModel` and `jumpToBindFlow`.

Tests should pin down four things. Dismissing the dialog leaves `findDeviceDialog` null. Registering twice removes the first handle and keeps only the second. The release eventually nulls `mediaPlayer`, and the test has to wait for the background executor to see that. Teardown still removes the network listener and the event handle. A check that the voice icon click still reaches `updateDingVoice(false)` would also guard against the delegation drifting.